Waiting for the Cisco prompt after sending a command over SSH2 can hang forever: the read loop polls with no upper bound, so a device that goes silent or never shows the prompt blocks the caller indefinitely. When a timeout is configured, the wait should give up and report a session error instead.

Right now the loop sleeps 100 ms, appends whatever receive() returns to result, and checks for prompt_. It exits only when the prompt appears. An interrupted sleep already throws SessionClientException with PLATFORM.SESSION.E.92, but nothing else stops the loop. I want to honour timeout_ here. I will treat it as an idle timeout rather than a total deadline: I record the time of the last non-empty receive and fail only when no data has come for longer than timeout_. A wall-clock deadline from the start would break long commands that are still printing output. A timeout_ of zero or less keeps the old unbounded behaviour.

I reuse the E.92 message so nothing new is needed in the localized messages, though a separate timeout message could probably be considered later. I check promptIndex before throwing, so a prompt that arrives in the final read still succeeds. A test should check three things. A silent stub fails after about timeout_. A stub that trickles data keeps the call alive. A timeout_ of zero never throws.